PrivacyStatusErrorHandler and many sibling callback classes extend and implement unclear short-named types (mmd, mko, mmc, mgj) instead of the standard Kotlin runtime types for one-argument lambdas, intrinsics and Unit. The code is hard to read, and any caller that expects a real Kotlin one-argument function cannot use these callbacks directly. They should be built on the standard Kotlin types.

Today PrivacyStatusErrorHandler extends mmd and implements mko. Its invoke-style path casts the argument to Exception, passes it to logError, and returns mgj.isCompatVectorFromResourcesEnabled. A second method passes its argument to mmc.cancel(e, "") after its guard arithmetic. These four types act as the lambda base class, the one-argument function interface, the argument-check helper and the unit value. I plan to move the class onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Other code that takes a Function1 can then accept it as is, and the meaning is clear at a glance. I will leave the guard counters, the encoded byte table and the resolveSize-based key alone. Only the type references change.

In this file I keep the member names it already uses, Intrinsics.cancel and Unit.isCompatVectorFromResourcesEnabled. Some sibling classes return Unit.INSTANCE instead, so I still need to check which member actually exists on the Kotlin Unit type. The same swap has to reach every class that uses these types, including ScanErrorHandler, StringValidator, ThrowableLogger, TextCheck, TitleCheck, PresenterCallback and PasswordValidator. A test should confirm that the handler is assignable to Function1, that invoking it with an Exception still logs, and that the call returns the Unit value.